The builder for the create/update response message has no setters, so callers cannot fill in the response's timestamp or id through the builder. They need a fluent way to set these two fields while building a response, as other message builders are getting.

Today `CreateUpdateResponseBuilder` extends `GeneratedMessageLite.Builder` and has only its private constructor. The message class holds a `ts_` field and probably an id, and it appears to expose instance-level `setTs` and `setId`. The builder offers no path to them, so anything built through it stays at default values. The fix is to add builder setters that call `copyOnWrite()` and then delegate to the instance setter on `this.instance`, returning `this` for chaining. That is the standard lite-builder pattern, and the other message builders being extended alongside this one use it too. The `copyOnWrite()` call is the important part. The constructor comment says builders start from the shared default instance, so writing without copying first would mutate that shared instance.

A test should set `ts` and `id` through a new builder and check the built message carries both values. It should also check that `getDefaultInstance()` keeps its default values afterwards, and that a message built earlier stays unchanged when the same builder is used again. Null handling for `setId` is left to the instance setter, and I still need to check what that does.